Several Robolectric test classes each carry their own private copies of the same small helpers. There is one to get the latest dialog, one to read a TextView's text, one to click a view inside a dialog or row and idle the main looper, and one to confirm a sure/cancel dialog. Some tests even import row helpers from another test class. The copies drift apart in naming (tap, clickIn, sure, confirm) and are written again in each new test. The tests should share one set of these helpers from the common screen-helper class, with consistent names. Test behaviour must stay the same.

Right now ContentDialogsTest defines private static helpers: dialog() returns ShadowDialog.getLatestDialog(), text(Dialog, int) reads a TextView's text, and tap(Dialog, int) performs a click and idles the main looper. WalletCashTest has near-identical private dialog(), text(Activity, int) and clickIn(Dialog, int), plus a pickMonth that turns NumberPicker wheels. OrderReplenishTest has clickIn(View, int), sure() and text(Activity, int). ServiceProjectTest has text(Activity, int) and confirm(). Two of these classes also borrow row and rows from WalletTest. This is plain duplication, and the names differ for what is the same action.

The fix is to lift these into Screens, which already holds click, next, texts, toast, type and waitFor. That gives every test one static import source. Screens is gaining imports for AlertDialog, Dialog, NumberPicker, ShadowDialog, RecyclerView and similar classes to support this. I pick one name per concept. I keep clickIn, not tap, because clickIn already exists in two places. I keep confirm over sure, because confirm reads better and ServiceProjectTest already uses it. One alternative is to leave each class alone, or to keep importing from WalletTest. That keeps test classes coupled to each other, so I'd rather not.

The subtle part is overloads. ContentDialogsTest calls text on a Dialog, while the others call text on an Activity. So Screens probably needs text for both, or a version taking something both can serve. It can't take a plain View, since Dialog isn't a View. clickIn is called with a Dialog in the dialog tests and with a row View in OrderReplenishTest. Both likely need overloads in Screens that do findViewById, then performClick, then idle the main looper. Behaviour has to match the old helpers exactly, including the looper idle after each click. The countdown check in ContentDialogsTest depends on that before idleFor(61 seconds).

In ContentDialogsTest the work is small. I delete the three private helpers and the ShadowDialog import, then add static imports for clickIn, dialog and text. Every tap call becomes clickIn. The remaining Dialog, TextView, Looper and shadowOf uses stay, because the test still checks for PhoneCodeDialog and idles the looper directly. The other classes get the same treatment: sure() becomes confirm(), the WalletTest.row and rows imports switch to Screens, and unused imports are dropped. WalletTest itself probably needs its row and rows moved or delegated too, which I still need to check.

No new test is needed. The existing tests are the check. privacyIsAskedUntilAgreed and the cash-out dialog flow should pass unchanged, with the same assertions. The privacy dialog should close, submitting the code dialog should toast "请输入验证码", then "发送成功", and the resend button should be re-enabled after the countdown. The other test classes must also compile and pass against the shared helpers.